The merchant home page activity keeps its message handler and click/refresh listeners inside the activity, where they reach straight into private fields and helper methods. We want that logic in standalone classes, as has been done for the order list, comment list and withdraw history screens. Those outside classes still have to read and update the page's state: list views, loading indicators, counts, shop detail and comment data, favourite state, the collect icon and paging. Moving the logic out must not change how the screen behaves, and the activity's fields should stay private.

Today LiveServiceDetailHome owns a lot of private state: listView, load, listView_load, count, commCount, detailInfoVo, liveServiceCommVo, isFav, iv_collect, isComm, currPage, commCurrPage and itemList. It also has private helpers: setData, setHomeData, setCommData, both checkResult overloads and getDetail. Handler and listener code inside the class uses all of these directly. Once that code lives in its own classes, it loses that access and won't compile without some way in.

I could widen the fields and methods to public or package-private. That would expose the activity's whole internals and let any caller write fields freely. I prefer the approach already used in LiveServiceOrderList, CommListDetail and SpreadWithdrawHistory: small public static methods that take the owning activity as their first argument and forward to one field or method. Keeping them static and owner-based matches those classes, so the extracted handlers all look alike. It also lets me choose names that don't collide with existing instance methods. The no-argument checkResult becomes updateFootState, the three-argument one becomes isResultValid, and getDetail(int) is reached through reloadDetail, so nobody mixes up the overloads. I'll expose only what the extracted code actually touches, each field with a getter or a setter as needed.

A few details matter. getItemList hands back the live list, not a copy, because the handler probably clears or appends to it during refresh and paging. A copy would quietly break paging. The accessors don't check for a null owner. If the new handler holds the activity indirectly, it must check before calling, since a message can arrive after the activity is gone. The collect icon is handed out as the view itself so the favourite toggle can change its image in place, keeping isFav and the icon in step via setFav.

Beyond this class, the new handler and listener classes need writing, and the places in the activity that build the handler need updating to pass the owner. The order list screen does this by passing itself as the first of two constructor arguments, with null as the second. A test should confirm the screen behaves as before after a data message arrives. List data is applied and the footer state refreshes. Home and comment data land in their views. Toggling favourite flips both the flag and the icon. Pull-to-refresh resets currPage or commCurrPage and reloads through getDetail with the right message code.